The networking bean tests leave two behaviours unchecked. Stopping the server should report the connected client as disconnected. A peer should keep exchanging messages after its listening port and its partner's host port change at runtime. Both need tests.

Today the server test stops the server and immediately stops it again, checking that the last error reads "Server not running!". Nothing confirms that the first stop actually dropped the client, so the server listener's "disconnected 1" message may never arrive without a failure. I want to await that message between the two stops. That pins the disconnect notification, and it also means the second stop really runs against a stopped server rather than racing the first. Polling with await fits the existing style better than sleeping.

The peer test only covers messages on the ports set up at the start. Changing ports on a live bean is a likely place for trouble. The listener might not rebind, or the sender might keep the old target. So I take a fresh port from freePort, give it to b with setListeningPort and to a with setHostPort, then send "moved" and await "message moved". If this fails, the bean code probably needs a look at how it reacts to port changes while running.